The Apollo query classes in the app use mixed accessor styles for their response data. Some classes, including FetchMoreClassScheduleCoursesQuery, expose bean-style getters such as getId(), getNodes(), getPageInfo() and getFragments(). The rest of the generated query API uses bare field-name accessors such as id(), nodes() and fragments(). Callers have to remember which style each class uses. All query data classes should expose plain field-name accessors so the generated-model API reads the same everywhere, with no change in the data returned.

FetchMoreClassScheduleCoursesQuery's nested data classes currently expose their fields through get-prefixed methods. Each one is a plain return of the backing field, annotated @NotNull or @Nullable. The methods are getId, getCoverUrl, getTitle, getFragments, getPageInfoFragment, getResources, getResource, getPageInfo, getNodes and getOfficialClassSchedule. CategoryContentByIdQuery, LukaCoinOutcomeRecordsQuery, LukaCoinIncomeRecordsQuery, OptionalQuestionCommentsQuery and ParentsTopicReplyDetailCommentsQuery have the same pattern. Their PageInfo2/PageInfoFragments and Node/Fragments shapes are nearly identical, so this is a style inconsistency, not a bug in any one file.

I'll rename each getter to the bare field name: id(), coverUrl(), title(), fragments(), pageInfoFragment(), resources(), resource(), pageInfo(), nodes() and officialClassSchedule(). The bodies, return types and nullability annotations stay exactly as they are. I considered keeping the old getters as deprecated aliases. I'm not doing that because these are generated-style model classes, and two accessors per field would bloat them and leave the inconsistency in place. Renaming across all the query classes together keeps the fragment accessors aligned, and shared PageInfoFragment handling can then use one call shape.

This breaks source compatibility, so every caller of the old names has to be updated: adapters, view models, and any mapper that walks nodes() and pageInfo().fragments().pageInfoFragment(). I still need to search the project for these call sites, including Kotlin code that may have used property syntax like .nodes or .pageInfo, which will no longer resolve. Reflection- or serializer-based code that depends on bean getters also needs a check. A test should parse a sample response and assert that the renamed accessors return the same values as before, including null for coverUrl, resources, resource and officialClassSchedule when those fields are absent.